When a user leaves the main screen and comes back, the operator data appears duplicated and the app keeps reacting to Firebase updates for views that no longer exist. Each time the main fragment's view is recreated, the operator list should show each entry exactly once, and old database listeners should stop firing. This avoids wrong lists and wasted work.

In MainFragment the view setup attaches an anonymous ValueEventListener to the "operators" reference and never detaches it. Every time the view is recreated, another listener is added, so several copies fire on each data change. Inside onDataChange, balansList and networkList are fields that only get appended to. They are never cleared, so every callback, whether from a new listener or a later update, adds the operators again. The network list is built fresh each time, but these two lists keep growing.

I'll keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroyView. That matches the view-bound lifetime, since the listener is added during view setup. onPause would be the wrong hook because the fragment can pause without its view being rebuilt. I'll also clear both lists at the start of onDataChange so a single listener that fires again doesn't pile up entries. The sibling fragments need the same lifecycle fix for their operators and sub-path listeners. A test should recreate the view and push an update, then check that the lists contain one entry per operator.